GeneralSubTreesListType, along with many sibling interfaces, fails when first used. The handle it resolves its SchemaType by no longer matches the regenerated schema type system resource, so the type cannot be resolved. Each interface should resolve its type again.

Today GeneralSubTreesListType initialises its static type field in three steps. It loads its own class through GeneralSubTreesListTypeLoader, caching it in typeClass. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sEC1203412FFA2DB06362EDF7D4FA2B38. It then calls resolveHandle with "generalsubtreeslisttype6eaatype". The system name stays the same, but the handle suffixes inside that type system have shifted. The old handle probably no longer resolves, which would leave type unusable. The right fix is to point at the handle the current system actually carries, "generalsubtreeslisttypeb76atype". Rewriting the loader logic would not help, because it isn't the cause.

The same mismatch hits every interface bound to this system. IdentifierType, CounterSignatureDocument, TSPServicesType, SignaturePolicyType and the others need their handles brought in line at the same time. Any one left stale fails on its own. A test should touch each type field and assert it is non-null and has the expected name, and should also parse a small instance document of each type.